The RecyclerView view holders in our workout adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant, add noise and trigger IDE warnings. Strip them so the holders read cleanly and match the newer lookups.

In WorkoutLevelListAdapter, the MyViewHolder constructor fills txtWorkoutLevel, imgWorkoutLevel, llLinkSelectWorkoutLevel and txtProgress by casting each findViewById result to its field type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. ProgressDaysAdapter already assigns cvDayProgress and rlProgressWrapper without casts, so the project probably targets an API level where the generic signature is available. I'll confirm the compile SDK to be sure.

Behaviour does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, as it does today. I'm not renaming fields or ids, not even the unclear spellings such as img_day_progess, because that would touch layouts and widen the change. The same cleanup applies to ChallengeScreenWorkoutListAdapter, RestScreenExcerciseListAdapter, ProgressDaysAdapter and DayScreenExcerciseListAdapter. A clean compile plus a quick look that each list still binds its rows is enough to check it.